The data client classes and their members in package li carry opaque names such as d_2, a0_2, g_2, p_2 and s_2, with fields a and f and a method b. Anyone reading the sign-out path, app start-up or the job tests cannot tell what is being queued or locked. They should read as what they are, with behaviour unchanged.

In the checkout screen's sign-out path, the code takes the shared client from Appx.dataClient. It builds an institute-settings request and a configuration request. Holding client.a, it puts each one into client.f.b wrapped in s_2 or p_2. The same sequence appears at Appx start-up, and the tests call g_2 directly or queue it. Judging by their doc comments, a0_2 refreshes the app settings and g_2 refreshes the configuration. p_2 is a queued task that runs its request, and d_2 is the client holding a lock and a queue. I'll rename them to DataClient, AppSettingsRefresh, ConfigurationRefresh and QueuedRefresh, and the members to lock, queue and enqueue.

The three-argument s_2 passes a null third value that is never used. I'll keep it as QueuedRefreshWithExtra, a subclass of QueuedRefresh, so the call sites stay the same and no behaviour moves. Every reference has to change together: the checkout screen, Appx, and each job test. The lock stays the client's own object, and the order of queueing stays the same. The existing tests that queue or run the configuration refresh and then wait for RemoteConfig or the saved preferences should pass unchanged. That is what shows the rename is faithful.